The user-account callbacks still sit on the project's in-house HTTP layer: ApiCall, ApiResponse, DownloadCallback, ApiException and ExecutorHolder. The rest of the networking is moving to Retrofit, so these callbacks no longer fit the calls they are attached to. Port the user callback to Retrofit's callback contract while keeping its behaviour the same for each kind. Kind 0 handles user deletion, kinds 1 and 2 complete a future, and any other kind relays to a wrapped callback on the source's executor. Login, user info and nickname flows must keep working without regressions.

UserCallback implements DownloadCallback and switches on kind in both onResponse and onFailure. Kind 0 casts response.data to CommonResponse and calls onFail when the body is missing. Kind 1 checks isSuccess(). On success it completes the CompletableFuture with data; otherwise it completes exceptionally with an ApiException built from the whole response. The default case takes the executor field from an ExecutorHolder source and posts an n_2 runnable that carries the wrapped DownloadCallback plus either the response (tag 14) or the throwable (tag 15). The sibling callbacks (login, user info, nickname, OTA file) are moving to retrofit2 types at the same time, so this class has to move with them, or the call sites that enqueue it will no longer type-check.

The mapping is mostly mechanical. ApiCall becomes Call, ApiResponse becomes Response, and DownloadCallback becomes Callback. response.data becomes response.body(), and isSuccess() becomes isSuccessful(). ApiException(response) becomes HttpException(response), which also wraps the full response, so whoever waits on the future can still get the status and error body. An alternative is to keep a thin adapter that turns Retrofit responses into ApiResponse, but that keeps two layers alive and gives nothing back. For the relay branch, I could wrap Retrofit's executor in an ExecutorHolder, but the source is probably the Retrofit instance itself, so I cast it to Retrofit and call callbackExecutor(). That cast needs checking at each place that builds a default-kind UserCallback. Also, callbackExecutor() can be null if no executor was configured, so I should confirm the Retrofit builder sets one.

The n_2 runnable receives a Callback now, so its constructor and its dispatch for tags 14 and 15 probably have to accept retrofit2 types and call onResponse and onFailure on them. The raw Callback, Call and Response types stay raw, matching the neighbouring classes. The onFailure path keeps passing the raw throwable to kinds 1 and 2 and only calls onFail for kind 0. Kind 0 still does not check isSuccessful(): an error response with a null body ends in onFail, and the clearing of the logged-in flag and token still depends on the body's error code.

Tests should cover four things. Kind 0 calls onFail when the body is null or the error code is nonzero, and clears loggedIn and the stored "user_token" when the code is zero. Kind 1 completes with body() on a 2xx response and with an HttpException carrying that response on an error. A failure completes kinds 1 and 2 with the same throwable. A default kind runs the wrapped callback on the Retrofit callbackExecutor and not on the calling thread.